When a received file has been decrypted and a real destination is waiting, the follow-up transfer to that destination should start. At present the launch in PairHandler does not call TransferStarter's start as the coroutine body, so the forwarding step is unreliable. It should start properly in the file transfer manager's scope.

Right now PairHandler, once decryption yields a path and destination2 is not an IdleDestination, calls CoroutineHelper.launch on fileTransferManager.scope. It hands over a TransferStarter built with an extra trailing null, as if TransferStarter were itself the coroutine block. That ties the launch to a constructor shape where the starter has to act as a suspend lambda that takes a continuation. If TransferStarter is instead a plain object with a suspending start method, that hand-off is probably wrong, and the transfer may never run. My fix is to pass a Function2 lambda that takes the scope and the continuation, builds TransferStarter from the manager, decryptedPath, destination2 and mime, and calls start with the continuation.

I am keeping the same launch entry point and the flags value 3, so the default context and start mode stay as they are. I am not rewriting the call into some other dispatch. The guard condition also stays unchanged. The Kotlin peer class is adding @JvmField to several fields so Java callers like this file can reach them directly. TransferStarter's constructor and start signature still need checking to confirm they match. A test should check two things. First, a non-idle destination with a decrypted path actually triggers start. Second, a null path or an IdleDestination launches nothing.